The floating TTS service's view setup carries lint noise. The layout inflater local is named mLayoutInflater, which reads like a member field, and there are redundant casts on findViewById and inflate results. This is part of a wider cleanup of warnings across the app. The goal is tidier code with no change in behaviour.

In the setup block of TTSFlaotingService, the local LayoutInflater is called mLayoutInflater. The m prefix normally marks a field, so it is misleading on a local. The block casts removeWidgetView.findViewById(R.id.remove_img) to ImageView, which the generic findViewById makes unnecessary given the build probably targets a recent enough SDK. It also casts the result of inflate for floatingWidgetView to View, and inflate already returns View. I'm renaming the local to inflater and dropping both casts. I'm leaving the class name's spelling alone, because renaming a Service touches the manifest and other references.

The other classes get the same sweep: a redundant Toolbar cast, misspelled parameter names, and unused locals and imports. Nothing observable should change, so there is nothing new for a test to check. The check that matters is that the build still compiles, that removeImage's declared type accepts the generic return, and that the widget views inflate and attach through dragHelper exactly as before.